The route overlay class is named OverlayIds, which says nothing about its job of storing and drawing built routes. Its map-controller field is the cryptic `h`. Code that works with routes, including RouteHandler, is hard to read and hard to search. The class and field need descriptive names.

RouteHandler holds a reference typed as OverlayIds. On MSG_BUILD_ROUTE it casts msg.obj to RouteBuildArgs and calls overlay.h.getRouteController().buildRoute(args). The overlay class is being renamed to RouteOverlay, matching its TAG of "RouteOverlay". Its controller field becomes mapController, which is probably visible to RouteHandler just as `h` was. Once that happens, this file no longer compiles until the field type, the constructor parameter and the dereference all follow the new names. Behaviour stays the same: the same controller is reached and buildRoute still gets the same args.

I keep the change to a straight rename. I don't add a getter or store the route controller directly in the handler. The other callers, such as PointOnMapController, SearchController2 and RouteBuildDialog, are updated alongside, and they use the new OVERLAY_ID key. A compile of the whole project is the main check. A small test could send MSG_BUILD_ROUTE and assert that buildRoute receives the args.